The settings and branding screens look up every string and drawable by a bare integer resource ID rather than by the named resource. Those numbers are generated at build time and change whenever resources are added, removed or reordered. After such a change, a label can silently show the wrong text, or the lookup can fail at runtime. The numbers also say nothing about which text or image is meant. Every lookup should refer to its resource by name, so that it survives resource changes and can be read and reviewed. On-screen behaviour should stay the same.

Each composable case in ComposeLambdaHandler's switch calls Strings.resolve or UiWidgets.painterResource with a literal such as 2131623959 or 2131165284. The about card does this for its version and author texts. So do the SMTP and email settings rows, the devices section with its three branches for null, empty and non-empty lists, the invite-partner and create-profile buttons, the clear-previews action, the printer card, the update prompt, and the branded header with its logo, decoration image, title, link, divider and click label. The composer plumbing around these calls (changed, changedInstance, rememberedValue and the replace groups) does not depend on which ID is passed. Only the first argument of each lookup is at issue.

The underlying problem is that these integers are values that aapt assigns when it builds the resource table. They are stable only as long as the resource set stays identical. Adding one string that sorts ahead of about_version shifts every later ID, and this code would keep compiling while it resolves neighbouring strings. For drawables the mismatch could load a different image, or throw a NotFoundException if the number lands outside the table. The compiler cannot catch any of this, because an int is an int.

The fix is to pass the generated fields of the app's R class instead: R.string.about_version, R.string.devices_unavailable, R.drawable.logo, R.drawable.decoration and so on. The class is imported from tr.com.ferdisoft.tv. I prefer this over keeping the numbers with explanatory comments, or over lifting them into local named constants, because both of those still freeze a build-specific value. Only the R reference is regenerated with the resources themselves. I need to map each number to its resource name carefully, using the current resource table. Then I check that every chosen name exists in the values and drawable folders. A wrong name fails the build, which is the point, but a correct name for the wrong resource would still compile. So the mapping itself deserves review, especially the neighbouring IDs such as 2131624044 and 2131624045, and the four brand_* strings.

There are a few edge cases. The R import must come from the package that owns these resources. If the resources live in a library module, the fields there are not final, but they are used only as call arguments here and never as switch labels, so that is harmless. The devices branches must keep their distinct replace-group keys and only swap the string argument. The logo's content description must stay a string resource, so accessibility text is unchanged.

The same cleanup applies to other files that carry unexplained platform numbers. SDK_INT comparisons against 29, 31 and 34 become Build.VERSION_CODES.Q, S and UPSIDE_DOWN_CAKE. The PendingIntent flags 134217728 and 33554432 become FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The SessionParams mode 1 becomes MODE_FULL_INSTALL. These are the same values under readable names, so behaviour does not change there. Those edits belong in their own files.

A test should pin down that each screen still shows the expected text. A Compose UI test could render the about card, the devices section in all three states, the update prompt and the branded header. It would assert that the displayed strings equal the ones that context.getString returns for the named resources. A lint or source check for remaining literal resource IDs in Strings.resolve and painterResource calls would also stop the pattern from returning.